The battery saver scan screen names its fourth bubble view field "forthBubble", a misspelling of "fourth". It sits beside firstBubble, secondBubble and thirdBubble, so it reads like a typo and makes the code harder to search and maintain. The field should be spelled correctly wherever it is used in that fragment, and the screen should behave exactly as it does now: same layout lookup, same alpha and translation animations. This is part of a wider naming cleanup across the battery saver and cleaning screens, where unclear local and private names are being made more descriptive.

In BatterySaverScanFragment the four bubble ImageViews are fields named firstBubble, secondBubble, thirdBubble and forthBubble. The last one is bound in view setup through root.findViewById(R.id.forth_bubble). It is then used in two delayed Runnables posted on delayedHandler. Each builds an alpha ObjectAnimator from 0 to 0.4f with REVERSE repeat mode, one repeat and a 240 ms duration. Each also builds a translationY animator. The first moves from 27dp to 1dp and the second from -33dp to -6dp, both converted with DimensionUtils.dpToPx. The only problem is the spelling of the field name. Nothing is broken at runtime.

I'll rename the field to fourthBubble and update every use inside the class: the declaration, the findViewById assignment, and the four ObjectAnimator.ofFloat targets. The field is private, so the rename stays within this file. The compiler will catch any use I miss. I'm deliberately leaving the layout id R.id.forth_bubble alone. Renaming it would mean editing the layout XML and any other references to that id, which is a resource change with a wider reach than a private field rename. It also carries a small risk if anything else looks the id up. I can do that separately if it's wanted. That does leave the Java name and the id out of step. I accept that for now.

This goes alongside similar renames in other fragments. In BatterySaverProgressFragment, clearPath becomes forceStopApp, matching what it calls. The animator locals become countScaleAnimator and dotScaleAnimator. In CleanLoadingFragment, rootView2 becomes fragmentView and allfilesSize becomes allFilesSize. None of these changes behavior, so I should keep every value and call order exactly as it is.

There's no new logic to test. What matters is that the build compiles and the scan animation looks the same: the fourth bubble fades up to 0.4 alpha and back while translating over the same distances in both sequences. An existing UI or screenshot test of the scan screen, if there is one, should still pass without changes. I should also grep for "forthBubble" afterwards to confirm no stale reference remains, for example in comments.